The dispatch code still goes through the project's own mediautil wrappers for state checks, error logging and the platform SDK level. We are standardising on the media3 common utilities for these, as other files are doing for the SDK level. Move this file onto those utilities so there is a single source for assertions, logging and SDK detection. Behaviour must stay exactly the same: the same checks, the same log tag and message, and the same rethrow.

Today DispatchRunnable calls DebugUtil.checkState to make sure the child timelines of a PlaylistTimeline match player.holders in count before each holder takes its timeline. It calls DebugUtil.logError with the "ExoPlayerImplInternal" tag when delivering a message on an external thread throws a PlayerException, and then rethrows it wrapped in a RuntimeException. It also reads PlatformUtil.sdkInt just before onAudioDisabled is sent. These are thin wrappers over what media3 already provides, and keeping both around means two places define how assertions, logging and SDK detection work.

The direct mapping is Assertions.checkState, Log.e and Util.SDK_INT from androidx.media3.common.util. I will swap the imports for mediautil.DebugUtil and mediautil.PlatformUtil and leave mediautil.IntSource alone, since it is still used. Aliasing the new classes back to the old names would hide the move, so I won't. The other adapter class that aliased PlatformUtil as PlatformInfo gets the same treatment and uses Util.SDK_INT directly. The sdkInt local in the audio-disabled path looks unused after it is assigned, but I will keep it and change only where its value comes from.

I need to confirm that Assertions.checkState throws the same exception type as the old helper on a mismatch. If I remove the mediautil classes, other callers have to move first, so I need a project-wide search for them. Tests should check that a mismatched timeline count still throws, that the external-thread failure is still logged and rethrown as a RuntimeException, and that the SDK gates at 21 and 24 still choose the same Locale path.